The coroutine bodies in the view-model package are written against opaque type names. StateResetCoroutine is one of them: it extends mn.o09h, implements un.o05v, takes a kn.o04c continuation, returns gn.m_2.p011 and compares against ln.o01z.COROUTINE_SUSPENDED. Readers can't tell that these are the ordinary Kotlin coroutine base class, two-argument function, continuation, Unit and suspended marker. That makes the classes hard to review and easy to misuse. The class should be expressed in terms of the standard Kotlin coroutine types, and the state-copy behaviour for each kind must stay exactly as it is now.

StateResetCoroutine is a two-argument suspend lambda. create returns a fresh instance carrying the owner and the kind. invoke casts its arguments to a go.p scope and a continuation, then runs invokeSuspend with the unit value. The body reads owner.state, builds a CoinSubscriptionUiState copy from the current value, writes it back and returns unit. The kinds differ only in the first flag and the final argument to copy. None of that logic is in question. The problem is purely the names it is written against: mn.o09h, un.o05v, kn.o04c, gn.m_2.p011 and ln.o01z. From how they are used (super(2, completion), create/invoke/invokeSuspend, COROUTINE_SUSPENDED), they line up with SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

I plan to import those kotlin types and substitute them one for one in four places: the superclass and interface, the constructor and create signatures, the cast and the unit arguments in invoke, and the unit and suspended locals. Leaving thin wrappers named after the old identifiers would keep the confusion alive, so that is out. Rewriting the body, for example dropping the unused suspended local or folding the identical invoke branches, would mix a behaviour-neutral rename with restructuring, so I leave those alone.

The sibling classes in the package need the same treatment so they all agree on the types they pass around. EmitValueLambda, CallbackContinuation and FilePathContinuation each get the same five imports and the same substitutions. CallbackInvokeCoroutine also needs Function1 in place of un.o03x for its callback field. Any launch sites that construct these classes with a continuation should still compile, since they hand over whatever continuation they already have. I still need to check that every remaining reference to the old names elsewhere resolves to the same runtime classes; if one doesn't, the casts would fail at runtime. go.p, jo.l0_2 and com.facebook.appevents.o07t.n are not part of this rename and stay as they are.

A test should launch the coroutine for kind 0 and for a non-zero kind against a view model whose state holds a known value. It should then check that the first flag of the copied state is false for kind 0 and true otherwise, and that each invocation returns Unit.INSTANCE. A second case should change state between launch and execution, to confirm that the copy starts from the value current when the body runs.